The multi-image upload screen in AuthImage6UpdateActivity does not work against the picture selector, media, Rx and OkHttp libraries the app uses. Its calls go through short, unclear method names such as jmjjjmaa, jjmjaaajm and mmmajaamaja. These names do not match those libraries' APIs, and the same name stands for unrelated operations. Picking up to six images, choosing the original or compressed path for each, building the multipart request and subscribing to the upload response should all go through the libraries' real methods. The screen should then build and behave as intended.

Right now openPictureSelector builds its PictureSelectionModel with a chain of calls whose names say nothing. jmjjjmaa is called with true and again with 1, and jjmjaaajm is used both to pick the mime type and, with 4, for something else. The same names also appear on LocalMedia in submitImages, on PictureSelector when reading results in onActivityResult, on the Observable returned by UserInfoApi.uploadAuthImages, and on MultipartBody.Part, RequestBody and MediaType in createFilePart. No reader can tell which setting each call makes, and the calls probably do not resolve against the library classes at all. So the fix is to name each call for what it does.

I'm mapping each call by its argument and where it sits. The chain becomes create, openGallery(ofImage()), compress(true), imageSpanCount(4), selectionMode(2), maxSelectNum(6), minimumCompressSize(3) and forResult(1). That keeps the existing values and request code 1, which onActivityResult already depends on. In submitImages the branch reads isCompressed() and picks getCompressPath() or getPath(), so compressed files are still preferred. The result comes from obtainMultipleResult(data). The upload chain is map(RxUtil.handleResponseEx()) followed by subscribeWith(new CommObservableSubscriber<Void>…), with the handlers left as they are. createFilePart uses Part.createFormData, RequestBody.create and MediaType.parse. The decoded string argument stays untouched.

I considered only renaming where it fails to compile. I'm not doing that, because one name like jmjjjmaa means compress, forResult, getCompressPath, obtainMultipleResult and createFormData depending on the receiver. Fixing some uses and leaving others would keep the file confusing. The same pattern runs through UploadPhotoAlbumActivity, SettingIDActivity and AuthUpdateVideoActivity, and other files likely need the same pass. SettingIDActivity currently uses compose(RxUtil.handleResponseEx()) where this file uses the unclear call. I'm settling on map for these chains, and it's worth checking that handleResponseEx's return type fits map everywhere it's used.

Edge cases to watch: an item that is not compressed must fall back to getPath(). The count must stay capped at six with a span of four, and selectionMode 2 must keep multi-select on. For tests, I want to pin down that a compressed pick uploads its compressed file and an uncompressed one uploads the original. I also want to check that one multipart part is built per selected item and that the result from request code 1 repopulates the adapter. Finally, a successful or failing upload should reach handleResult or handleException, and handleException already calls hideLoadingView.